The mouse handling for the styled text view assumes a fixed 3-pixel indent when it works out which row and span sit under the pointer and when it scrolls a hovered line into view. The view keeps its own horizontal and vertical margins, so if those ever differ from 3, hovering and hit-testing land on the wrong row or span. The listener should always follow the view's actual margins.

The listener turns view coordinates into content coordinates in three places. When picking the row, it adds the vertical scroll value, subtracts 3 and divides by the line height, returning -1 while the line height is still 0. When finding spans, it subtracts 3 from both the scrolled x and y. When scrolling the hovered line into view, it translates the rectangle by 3 horizontally and by 3 plus (hoveredRow + 1) line heights vertically, then subtracts the scroll offsets. All of these duplicate a literal that is really the text view's margin, and the same 3 stands for both axes. StyledTextView already exposes MARGIN_X and MARGIN_Y, so I can reference those directly. That keeps one source of truth and lets the horizontal and vertical margins vary independently, which a single local constant in the listener would not.

No other file has to change, since the constants exist already. The rows-from-y division and the -1 guard for a zero line height stay as they are; only the offset becomes the named margin. The surrounding comments still use 3 as a worked example, which still matches while the margins are 3. A test should pin down that with margins set to given values, a pointer at a known y and scroll maps to the expected row, that x and y for span lookup subtract the matching margin on each axis, and that the scroll-to rectangle is offset by the same margins.